Paying for a ride by card has a "save this card" option, but nothing checks that ticking it puts the card into the user's wallet. Nothing checks that a declined payment leaves the wallet empty either. Saved methods also have no readable name to assert on, such as "VISA •••• 4242" or "IBAN •••• 0189". We want the ride-payment tests to tick the option and confirm two things: a paid ride with it ticked leaves exactly that card, named by brand and last four digits, among the saved methods, and a declined card saves nothing. Without this, a broken save goes unnoticed until users miss their card.

Right now `payByCard` in `PayRideTest` picks the "LABEL_CB" mode, types a test Visa number, an expiry and a CVV, and taps `btn_pay`. It never touches the save checkbox, so the tests run with whatever state that box starts in. After a successful payment the test checks only that `UpcomingRideActivity` opens and that the booked payment amount is 3.17. After a decline it checks only that the error dialog shows and that no booking exists. Neither test looks at the wallet, so saving the card on payment is not covered at all.

I'll give `payByCard` a boolean and have it set the checkbox `check_box_one_time_use` to that value before tapping pay. The id's name is unclear next to its meaning here: the tests treat checked as "save this card". It's worth a look at the layout to confirm that reading before I rely on it. I'm passing the flag in rather than hard-coding a tick, so a later test can cover the unticked case without touching the helper again. For now both callers pass true. I read the wallet through the existing `WalletTest.call` GET on "payment/stripe/user/payment-methods". That asserts what the server stored, not what some screen displays.

This depends on the fake server doing two things. It must record a card when a payment succeeds with saving requested. It must also give every method a readable name built from its brand and last four digits. The SEPA and add-card tests rely on the same naming and should assert it too: "IBAN •••• 0189" for a mandate, and "MASTERCARD •••• 4444" plus the stored data (brand, last4, exp_month 11, exp_year 2030) for a typed Mastercard. So the server side probably needs to work out the brand from the number and the expiry from the typed field. I'll check that part when I change it.

The success test should pin down that the first saved method is named "VISA •••• 4242". The decline test should pin down an empty list, since a save must not happen when the charge fails, even with the box ticked. That ordering, where payment must succeed before anything is saved, is the edge case most likely to regress. It's also why the decline test passes true rather than false.